The article pager's page builder still takes and reports articles as the old `CityEvent` type. The articles carousel now carries `RecordHolder` items, so the builder's list and callbacks have to accept and pass back that type. Until they do, the carousel and its callers cannot line up.

`ArticlePageContent` returns the pager's page lambda. It takes `articles: List<CityEvent>` along with the click and page-changed callbacks typed on `CityEvent` and an index. Because the pager repeats the list, each raw page maps back to an article with `page % articles.size`. Upstream, `ArticlesContent` and `ArticlePager` are moving their state and callbacks to `RecordHolder`. This builder is fed from that same list, so its signature has to follow. Otherwise the types no longer match.

The change here is only the element type. I swap the import to `app.records.RecordHolder` and retype the three parameters. The index folding and the rest of the body stay as they are. The `page % articles.size` line still depends on callers never passing an empty list, and that is worth confirming in the pager setup. Anything still calling into this with `CityEvent` needs a look, probably analytics or navigation handlers. A test should check that a page past the list end resolves to the right `RecordHolder` and index in both callbacks.